On the landing screen, tapping the jobs item in the bottom navigation does nothing: no tab opens and the item is not marked selected. Also, after logging in or out and coming back, the toolbar still shows its old state: the Login button or the user's circle. Users need to reach job listings and to see a toolbar that matches whether they are logged in.

Today `onNavigationItemSelected` handles only four item ids. Any other id leaves `fragment` null, so `loadFragment` returns false and the navigation view does not select the item. That is what happens to the fifth item, `R.id.action_item5`. I'll add a case that builds the jobs fragment and names it "Jobs", the same way the Youtube case does, so it can be found by that tag. I'll also update the comment to say five cases. The toolbar problem is that `setToolbar` only runs during first setup. Coming back from the login or profile screen restarts the activity without building it again.

I'm using `onRestart` rather than `onResume` so the toolbar is not set up twice on the first launch. I call `super.onRestart()` first so the base class's login check runs before the toolbar is rebuilt. `setToolbar` swallows its exceptions, and I still need to check that running it again does no harm, for example by adding listeners twice. Tests should cover three things. Clicking item 5 shows a fragment tagged "Jobs". Returning after login shows the circle. Returning after logout shows Login.